In the BTC retrace chart, the x-axis labels that show the first and last dates fall back to a raw number whenever the data list has a null entry at either end. The label should instead show the date of the nearest non-null entry, so that the axis stays readable when the data has gaps.

The value formatter reads dataList at draw time. For one label it shows the date of dataList.get(0), and for the other the date of the last element. If that end element is null, dereferencing .time throws. The empty catch swallows the exception, and the formatter returns v + "". The label counter has already been incremented by then. So a single null at either end turns a date label into a bare x value, even when real data sits right next to it.

I want to keep the catch and the raw-value fallback. Instead of reading only the end element, I scan inward: forward from index 0 for the first label, and backward from the end for the other, returning the first non-null item's time. An empty list, or a list of only nulls, still reaches the fallback, so that comment needs updating. Any exception thrown by getGitUpdateDate still falls back the same way. A test should pin down three cases: a null at each end, an all-null list, and an empty list.